The list adapter's view-building code carries noise that makes it harder to read and maintain. It has a pointless cast on a literal padding value and standalone item lookups whose results are thrown away. It should read cleanly, with no change to how header, footer or text rows look or behave.

In getView, the TextView's right padding is passed as (int) 0, a cast on a value that is already an int. In both the HeaderItem and FooterItem branches there is a bare items.get(position) statement whose result is ignored. The instanceof check has already fetched the item, so this second call only repeats the lookup. It probably only matters if get has side effects, and for an ordinary list it doesn't. I'll drop the cast and the two dead calls. I won't restructure the branches into one shared header/footer case, even though they now look identical, to keep this a pure cleanup.

Behaviour must be unchanged. Header and footer rows still get MATCH_PARENT/WRAP_CONTENT layout params and empty text. Padding stays 20dp on the left and 0 elsewhere. A simple check that each item type still renders as before is enough. Related casts and dead locals in other classes get the same treatment.